Activities and fragments across the app log through a secondary logging helper, LogUtil2, instead of the project's LogUtil class. The settings screen and the others should all log through LogUtil, so logging is consistent and there is one place to control it.

SettingsActivity imports LogUtil2 from the util package and calls LogUtil2.debug(TAG, "initHead") when it sets up the head view. The same pattern runs through WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity, RegisterActivity, CouponsActivity and LocationforApplyDesignActivity. Together they use the debug, log, verbose and info methods. Two parallel helpers mean two places to configure and silence logging. Why LogUtil2 exists alongside LogUtil is unclear.

I will change the import and the calls to LogUtil and keep the method names and arguments unchanged. That is the smallest change, and it keeps each call at its current level. Before doing so I need to check that LogUtil provides debug, log, verbose and info with the same (String, String) signatures. If any is missing, the project will not compile. I also need to search for other remaining LogUtil2 references before deciding whether the class can go. A compile of the whole project is the real check, plus a quick look at the log output to confirm the "initHead" messages still appear at their levels.